When a SAML login fails, the callback servlet forwards to the login page with the failure text in the error_description query parameter. Messages containing spaces, ampersands, equals signs, percent signs or non-ASCII characters arrive mangled, cut short, or split into extra parameters, so the login page shows the wrong error. The complete message should reach the login page intact.

There are three forward paths in SamlCallbackServlet: one when auth.getErrors() is non-empty after processResponse(), one in the inner catch around user handling and CookieUtil.setCookies, and one in the outer catch. Each builds a forward URI by appending raw text (auth.getLastErrorReason(), e1.getMessage(), or e.getMessage()) after "error_description=". The container parses that query string as if it were already encoded. An "&" starts a new parameter, "+" becomes a space, and a stray "%" can make decoding fail. Exception messages often contain these characters, so the login page gets a truncated or garbled error_description.

I'll pass each value through URLEncoder.encode with "UTF-8" and leave the rest of the URI alone. The invalid_saml_user and invalid_saml_auth flags are fixed literals and need no encoding. I'll use the String-charset overload because it is the one available everywhere, and the method already handles IOException. The reason or message can be null, which URLEncoder.encode would reject, so I'll wrap each in String.valueOf. The login page keeps getting the literal "null" it gets now. A test should drive each failure path with a message containing spaces, "&", "=" and non-ASCII text, and check that the forwarded request's error_description parameter equals the original string.